When a song download is cancelled, for example because the user stops it or leaves the screen, the app treats it as a failure. It shows a "下载失败" message and failure event, or quietly moves on to the next quality level. A cancelled download should simply stop, with no failure reported.

SongDownloadJob wraps two spots in broad catch (e: Exception) blocks. One is the per-level call to viewModel.fetchDownloadUrl, where any throw becomes null and the loop tries the next level. The other is the outer download body, where any throw emits DownloadFailed and shows "下载失败: ${e.message}". Kotlin's CancellationException is an Exception, so both handlers swallow coroutine cancellation. The inner one keeps the job going after it was cancelled. The outer one reports a cancelled download as a failed one, and the job may then finish normally instead of ending as cancelled.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the existing handling for every other error as it is. Catching a narrower exception type instead is possible, but it would change which real failures lead to the next level or a failure message. A test should cancel the job during fetchDownloadUrl and during the body, then check that no DownloadFailed is emitted, no message is shown, and no further levels are tried.